Rotating the screen while the storage permission prompt is still showing makes the player screen fail, because no folder is open yet when its state is saved. Rotation at that moment should just work. A browsed folder that is deleted afterwards should still offer a way back.

In PlayerActivity, onSaveInstanceState saves the player state and then always stores exploringFolder.getPath() under PARAM_EXPLORING_FOLDER. On first launch the activity asks for STORAGE and opens no folder until permission is granted. So exploringFolder is still null if the activity is recreated while the prompt is up, and that call throws. The narrow fix is to write the key only when exploringFolder is non-null. I prefer this to inventing a default folder before permission exists. The restore path then has to treat a missing key as "nothing open yet", and I still need to check that it does.

In the permission test, I recreate the controller after the request is checked and before the grant. The rest of that flow then shows it survives. Nearby, I pin down FSElement on a folder removed after it was created. Its list() should give exactly one entry, of type BACK, and not fail. Meanwhile a path above the root still lists as null. FSElement.list probably needs a look to make sure a missing folder behaves that way.